MeFragment crashes or misbehaves when its view is destroyed and recreated while the fragment itself lives on, for example when navigating away and back. EventBus events should only reach it while its views are bound, and a recreated view should subscribe again cleanly.

Right now MeFragment registers with EventBus in onActivityCreated, but only unregisters in onDestroy. onDestroyView already calls unbinder.unbind(), so the views are released while the subscription stays live. An event posted in that gap reaches a handler whose bound views are gone, which probably causes a null dereference. When the view comes back, onActivityCreated probably runs again and calls register on a subscriber that is still registered, which EventBus rejects.

I want the subscription to follow the view's lifetime. So I will unregister in onDestroyView, before unbind, so that no event can arrive between the two calls, and leave onDestroy with nothing to do. Guarding register with an isRegistered check would stop the double registration, but events would still hit unbound views. PersonalVideoFragment and PersonalLikeFragment get the same treatment. A test should destroy and recreate the view, check there is no crash, and check that an event posted after onDestroyView is not handled.